DocumentActivity no longer compiles. The shared file-view callback now hands over a read-only List of FileEntity instead of a MutableList. ConfigManager's free-space and internet checks have to be called as functions. The fragment transaction refuses a nullable fragment. The activity needs to build again against these updated signatures. Loading the document list, checking storage and network before an upload, and showing the file list fragment must all behave exactly as they do today.

DocumentActivity overrides showListDocument from FileView with a MutableList<FileEntity>? parameter and keeps the result in listFileDowndload, typed the same way. The view interfaces now pass plain List, as the dashboard and history fragments also show. The override therefore no longer matches. I could copy the incoming list into a mutable one with toMutableList(), but that hides the contract and makes a needless copy. The activity only stores and reads the list; it never adds or removes entries. So I change both the override and the field to List<FileEntity>?. I still need to check the rest of the class for any add, remove or clear on listFileDowndload. If one exists, it would have to build a new list instead.

In the upload path, configManager!!.isFreeSpaceInternalStorage and isConnectedInternet are read as properties. ConfigManager probably declares them as functions now, so I call them with parentheses. The nesting stays the same: storage first, then connectivity, then getCountUploadPerday with isDefer. The replace call on containerFileUser rejects the nullable fragmentListDocument, probably because of stricter nullability. fragmentListDocument is assigned just above, so I assert it with !! rather than adding a null branch that could never run. Nothing here is worth unit testing. The check is that the project compiles, that the document list still fills and that the upload guards still gate the daily-count request.